The account code is out of step with the rest of the app. The user model's id accessors have been renamed, and the table of previously logged-in users now has its own DAO with capitalised property names, so the account manager no longer matches either. It has to build again and keep using one consistent id in three places: the id remembered as the last logged-in user, the id cached with that user's saved credentials, and the id reported as the current user. If these drift apart, the login screen cannot offer back the last user.

The account manager does three things with the user's identity. After a login it writes the id into shared preferences under "key_user_id". On a background thread it copies the id, company, name and password into a SimpleUserInfo row, then looks for an existing row with the same platformId so it can update it along with the last login time. Later it finds the last user by that stored uid, and if there is no match it falls back to the row with the newest lastLoginTime. getCurrentUserId returns the id while the user is logged in and null otherwise. All of this reads the id through UserInfo.getPlatformId, and the queries use lower-case Properties.platformId and Properties.lastLoginTime. Neither name fits any more.

The new SimpleUserInfoDao declares its properties in the usual greenDAO style, as PlatformId and LastLoginTime, so the where and orderDesc clauses have to use those names. On the model side, the user's own id is now read through getUserId, and the name "platformId" has moved to the id that other screens use, such as the user list and the check in MainActivity. So I read the login user's id through getUserId in every place: the preference, the setPlatformId call on the cached row, and getCurrentUserId. I keep the entity's platformId column and the preference key as they are, because the stored data does not change shape.

One edge case needs a check. For existing installs, the value saved under "key_user_id" should be the same id that getUserId now returns. I also want to confirm that MainActivity's comparison against getCurrentUserId still compares like with like. If the values differ, the lookup by uid misses, and the fallback quietly picks the most recent user. A test should pin down that after a login the preference, the cached row's platformId and getCurrentUserId all hold the same id. It should also check that a second login updates the existing row rather than adding a new one, and that the fallback still orders by the newest login time.